Text in the promo banner goes through `TextKt.b`, a call whose name says nothing. The title, the subtitle and the badge line all use it. Other screens do the same: the about version line, quiz captions, dashboard headings, the difficulty and interval sheets, screen titles. The search placeholder uses yet another name, `TextKt.text`. Anyone reading or searching for where text is drawn cannot rely on one clear name. All of these sites should call the composable text entry point by its readable name, `TextKt.Text`. Arguments, styling and behaviour must stay exactly as they are.

In the promo banner, each text slot is drawn with `TextKt.b`. The title gets a semantics-wrapped modifier and a 131064 default mask. The subtitle gets a null modifier and 131066. The badge passes a `TextAlign(3)` and 130042. Each call forwards its own three change bits from `$dirty`: shifts of 9, 12 and 24, masked with 14. The explanatory comments say which bits belong to which slot. The trouble is only the call's name. `b` is unclear, and the search screen spells the same call `text`. One composable therefore appears under several names across the codebase.

I rename the call to `TextKt.Text` at every site and leave each argument list untouched. The colours, styles, null placeholders, alignment object, changed-bit expressions and default masks all stay as they are. So do the surrounding `startReplaceGroup`/`endReplaceGroup` pairs and their keys, which keeps composition grouping stable. I could add a small wrapper with a friendlier name and route calls through it, but that only adds another layer. Naming the entry point directly is simpler, and it matches what the other screens will call.

The change reaches well beyond this file. It covers the about screen's version line, the quiz caption, the dashboard title, the difficulty sheet labels, the screen content title and optional subtitle, the interval sheet's two strings, and the search placeholder that currently uses `text`. Other files probably still hold `TextKt.b` calls. I'll search the whole project so no stale reference is left to break the build. I also need to check that the `TextKt` declaration itself exposes `Text` with the same parameter order and trailing mask arguments. A mismatch there would shift every argument silently.

A compile of the full project is the main check, because a leftover call fails loudly. Beyond that, a UI test should render the promo banner with and without a title, subtitle and badge text. It should assert that each string appears and that the title still carries its heading semantics. A similar check on the search placeholder, shown only for an empty query, covers the one site that used the other name.